The data table editor still uses the old option-bar API. It registers its four option buttons and handles their clicks under names the shared command bar no longer uses, so its buttons are not wired to the current listener contract. The editor should register those four buttons and receive their clicks through the command bar's current interface, the same way the other panels do.

Right now DataTableEditor builds an Observer bar titled with labels[7] and registers firstOption through fourthOption with addOption. It receives clicks through an overridden onOptionClicked(Observer, String). The shared Observer class now exposes addCommand and a Listener whose single callback is onCommand(Observer, String). So the old calls and the override no longer line up with it, and the @Override annotation will probably break the build. Other panels such as UpholePanel, DelayTimePanel and FwiSettingsPane are moving to onCommand for the same reason.

The fix is a rename at the four registration points and the one callback. The body of the handler, which switches on the option string, stays as it is. addCommand returns a JButton that I can ignore here. Observer also checks for a null listener before calling it. A test should click each of the four buttons and check that onCommand receives this bar and the matching option string.